The consume listener used when the purchase-history query finds a purchased record has a name that suggests generic logging, not the history path it serves. Rename it so readers of the billing code can tell where it belongs.

In HistoryPurchaseListener, when a history record has purchase state 1, the code builds ConsumeParams from the purchase token and calls consumeAsync with a new LogConsumeListener(manager, 0). The nearby comment notes that the listener takes no action on the result. The class name says nothing about this role, so I am renaming it rather than adding a second class beside it. The behaviour stays the same: the mode field and the constructor's (manager, mode) signature are kept, and only the names change.

The class declaration, its constructor, and its source file have to move together. The comment in HistoryPurchaseListener also names the class, so it has to be updated along with the call. Any other places that build the old class probably need the same edit, and I still need to search for them. The build is the main check. A test could also confirm that the history path still consumes with mode 0.